Our code reaches routes and providers through the in-house PostcardRouter wrapper, while the rest of the stack already uses ARouter's own facade types, such as IProvider, ISyringe and SerializationService. We want every call site, starting with app start-up in UcCommonInit, to use ARouter directly. Start-up, push and CTA setup must keep resolving the same providers under the same paths as before.

Right now UcCommonInit calls PostcardRouter.init(application) right after BaseApp.init. Later it looks up "/push/provider" through PostcardRouter.getInstance().build(...).navigation(). That result is cast nullably, so a missing push provider is simply skipped. "/cta/provider" is looked up the same way, but its cast is non-null. I want to swap the router and change nothing else. ARouter.init(application) goes in the same place, and ARouter.getInstance().build(path).navigation() replaces the lookups. The paths and the casts stay exactly as they are, so a missing CTA provider behaves as it does today. I am not dropping the wrapper in favour of some other abstraction because the facade types are already ARouter's, and calling it directly removes a layer instead of adding one.

Other places need the same treatment. The web activity and observer, the push executors, ThirdPartBindHelper, AuthEmptyActivity, ComponentServiceImpl and the autowired injector all switch over. In ComponentServiceImpl, findProvider(providerClass) becomes navigation(providerClass). I also need to fix the @see reference in the javadoc. After that I will grep for com.jalrovik.router to catch stragglers. Whether the wrapper's build dependency can then be removed still needs a look. A test should pin down that start-up initialises ARouter before any lookup. It should also check that "/push/provider" and "/cta/provider" still resolve to the same implementations, and that an absent push provider is still tolerated.